The super store home page binds its views against the whole window. Its hidden navigation bar also carries the id yy_navigation_bar, so a field can end up bound to the wrong view and the page misbehaves. Bindings should resolve only within the page's own layout.

Right now onCreate calls ButterKnife.bind(this) after navAddContentView and showNavBar(false). That searches the activity's whole window. The YYNavActivity navigation bar, although hidden, has the same id yy_navigation_bar as a view in activity_super_store_home. The lookup can therefore return the base class's bar instead of the page's. I'll drop the call in onCreate and override the inject() hook, which the base class probably calls when content is added. The override binds with ButterKnife.bind(this, findViewById(R.id.drawer_layout_store)), so lookups start at the page's drawer root. I'd rather not rename the id, because other layouts likely depend on it.

One thing to check: drawer_layout_store must exist when inject() runs, and every bound view must sit under it. A test should assert that the bound nav bar field is the view inside the drawer, not the base class's bar. It should also check that the pager and tabs still work.